The test harness has two separate helpers for pull gestures on lists: one that pulls from wherever the list happens to be, and one that scrolls to the end before pulling up. Pull-to-refresh tests should reach the top reliably. Load-more tests should reach the end reliably. A single helper should do both, so that new list screens can be tested the same way.

Right now `pull(View, dy)` sends a down, move and up touch sequence at y=200, shifted by dy. It does not look at the scroll position. `pullUpAtEnd(ListView)` loops `scrollListBy(getHeight())` while `canScrollList(1)` is true, then calls `pull(list, -300)`. A downward pull therefore only refreshes if the list is already at its top. A new referral-list test pulls up twice and then pulls down to refresh, so after paging the list may be scrolled away from the top. In that case a plain pull would not reach the refresh header.

My plan is to merge the two helpers. `pull` takes a ListView and picks the direction from the sign of dy: -1 when dy > 0, otherwise 1. It scrolls that way until `canScrollList` returns false, then sends the gesture. Callers in ShopListTest move to `pull(mList, -300)`. UserCentreTest has to cast its view to ListView. The referral test should confirm that a load-more pull followed by a refresh pull sends the request again and leaves the rows alone when the server refuses it.